Several small faults in the main interface class need fixing together. The configuration folders and the SSL server name are filled from a date text field, not from the app path and the stored parameter. Saving the settings XML leaves the output file open, and so does previewing a message. Selecting in an emptied mailbox, or listing messages before the unreferenced-message list exists, fails on null. Printer details show resolution in "mm." when the values are dots per centimetre, and multi-range integer attributes run together with nothing between them. Settings and mailbox screens must work reliably.

The worst fault is in how the configuration data is rebuilt. `Interfaces.ConfigurationData.Fichero` is set from `txtDdmmyyyy.getText()`, and `FicheroXML`, `FicheroRLC`, `FicheroRNT` and the other folders are then derived from it. The comment above says they are built under Fichero, such as "C:\app\XDCR\RLC". So every working folder ends up rooted at whatever sits in a date field. `DNServidorSSL` comes from the same field. This looks like a copy-and-paste slip. The right sources are already to hand: `Gestor_Configuracion.getAppPath()` for the root, and `Gestor_Configuracion.getParam("DNServidorSSL")` for the server name. I take the SSL name from the stored parameter rather than add a new input, because no field in this block holds it. The proxy fields next to it keep reading their text fields.

Two resource leaks are next. When settings are saved, a `FileOutputStream` is passed straight into `storeToXML` and never closed. That can leave wincreta.xml locked or only partly flushed on some platforms. I open it in a try-with-resources inside the existing try. The current `FileNotFoundException` and `IOException` handlers then still log any failure, including one on close, and the save carries on as the comment describes. The message preview reads through `raf` and never closes it on any path. I add a `finally` that closes it when it is not null and ignores a close failure. For the finally to see `raf`, it must be declared before the try and start as null. I need to confirm that, and move the declaration if it is not so.

Then there are two null failures in the mailbox. In the selection listener, `msj` is fetched inside a try whose catch swallows everything. After an emptied mailbox, `msj` stays null, and the next code enables `btnBuzBorrar` and works on a message that is not there. Returning early when `msj` is null keeps the delete button in its current state and avoids the exception. In the table-building loop, `mensajesSinReferencia.contains(msj)` throws if that list was never set up. Treating a null list as "no unreferenced messages" means every message is listed, which is the only sensible reading.

The printer attribute description has two display faults. The resolution is printed as `res[0] x res[1]` followed by " mm.". These values are probably taken in dots per centimetre, not millimetres, so the unit label should read " dpcm.". I should check the call that fills `res` to be sure of the unit. For `SetOfIntegerSyntax`, each member range is written out with trailing '-' characters. As the comment says, the final '-' of each range is then dropped. With more than one range, the ranges run into each other with no separator. Putting a comma before every range after the first gives output like "1-10,15-20". An empty set still adds nothing, and a single range prints exactly as before. I am also updating the comment to describe the separator.

Some related fixes land in other places. The RNT tree label now reads "Relación Nominal de Trabajadores". In `Notificaciones`, `setInformacionPantalla` now keeps the result of `concat` instead of throwing it away, which means the field can no longer be final. None of these need changes in this class.

Tests should check several points. Each configuration folder must start with the app path, whatever the date field holds. `DNServidorSSL` must equal the stored parameter. Saving settings twice in a row must work and produce a complete, readable XML file. A mailbox selection with no message must not throw and must leave the delete button unchanged. Building the message table with a null unreferenced list must list every message. Two integer ranges must format with a comma between them, and the resolution must print with the "dpcm." suffix.